Calls that get an RPC task manager pass bare numbers such as getInstance(3) or getInstance(4). A reader cannot tell which execution mode a call site asks for without opening the task manager's code, and a mistyped number still compiles silently. Call sites in the cargo info adapter, and elsewhere in the app, should state the mode they use by a readable name and keep behaving exactly as they do today.

In this adapter, three places get a task manager with RpcTaskManager.getInstance(3). One subscribes to a source's from/to route through subscibeRoute. One runs close after the confirm dialog, with progress on. One runs trade after logging the my_source_state event. The literal 3 gives no hint of what it selects. Elsewhere, 4 is used for screens that queue several queries on one manager and run them together. The mode values are probably defined on RpcTaskManager and on TaskManager, so each call site can pass a named constant. For 3 that is MODE_MULTI_TASK. The integer passed does not change, so behavior does not change. I keep int constants instead of introducing an enum, because an enum would force a signature change on getInstance and on every caller across the project for no gain here.

The same substitution applies to the other files. Those are ForcePayListActivity, MyFragment, SynDataManager, ZxrApiUtil (whose call already passes MODE_MULTI_TASK but whose comment mentions the literal), the screens that use 4 (which become MODE_MULTI_TASK_QUEUE), and the TaskManager calls in the city distribution screens. I still need to check that each constant really equals the literal it replaces. A simple test should pin that down by asserting MODE_MULTI_TASK is 3 and MODE_MULTI_TASK_QUEUE is 4.